During registration, a user can pick a city and then an estate that has no rooms beneath it, because the estate itself is the home. Today that pick fills in the labels, but "next step" does not carry the estate on as the chosen property. The user should be able to finish registering with such an estate, with its id passed on exactly as a room pick's would be.

In RegisterOprationsActivity, when the tapped compound is final (it has no rooms below it), the screen clears mParentId and returns only "oprationText" and "parentId" before finishing. The register screen probably reads the city and property keys that a room pick returns, such as cityId, propertyId, compoudsId, cityName and compoundsName. Those keys are missing here, so nothing usable reaches the next step. The simplest fix is to treat the compound as the property. The final-pick branch then returns the same keys a room pick does, with propertyId and compoudsId both set from the item's propertyId and the city taken from mCityId and mCityName. That is better than adding a special case on the register side, because that side already knows how to consume the room-pick keys. I still need to check that the register screen's handler has no other room-only expectations.

For the test, I extend the existing register flow in the test class. I stub a "properties" entry with isEnd true under city 310100 and pick 上海市 then 独栋小院. The test asserts that city_text and compounds_text show those names, and that next_step starts an activity whose "propertyId" extra is "3000".